The sell screen no longer shows a user's real holding for the stock. The current-holding quantity, the holding amount and the available-shares count are read from a part of the holdings response that other screens, such as the buy order screen and the stock details sheet, have moved away from. Those screens now read the "pro" individual orders. The sell screen should show the same quantity they do, so users can see and sell what they own. It also has to keep getting API success and failure callbacks under the shared callback contract's current method names.

Today the holdings branch of the success callback works out `quantity` from `getData().getOrderData().getIndividualOrders().get(0).getPortfolioDetails().get(0).getDetails().getQuantity()`. Each link is null-checked, and a null anywhere gives 0.0. That value goes to the market-order fragment through `setHoldingQuantity`, is formatted into `txvCurrentHoldingQuantityValue`, and feeds the holding amount. A second, identical chain guards the update of `availableShares`, which casts the quantity to int.

The problem is the source, not the logic. The other consumers of `GetHoldingsResponse` read the "pro" section through `getData().getPro().getIndividualOrders()`. The buy order screen is an example, and its comment says the filtered request asks for this one instrument under "pro". The stock details sheet does the same for non-fraction holdings. The sell screen is the odd one out. If `getOrderData()` is missing, or no longer filled for this request, the screen shows a zero holding and keeps a stale `availableShares`. I want the sell screen to read the same section the buy screen reads, so both agree.

I'll change the root of all three chains from `getOrderData()` to `getPro()` and leave the rest of each chain, and every guard, as it is. I could pull the chain into one local helper, which would cut the triple repetition. But that reshapes code I don't need to touch, so I'll keep this a substitution and leave any cleanup for later.

The callbacks need attention too. The class implements a shared callback interface, and its two overridden methods have to match that interface's current names. The success handler, which dispatches on `apiName` for quotes and holdings, becomes `onError2`. The failure handler, which shows a zero holding on a holdings failure, a retry snackbar on a quote failure and a toast otherwise, becomes `onComplete`. The stock details sheet's failure handler gets the same `onComplete` name. These names are unclear and do not describe what the methods do, but they must match what the caller invokes, or the `@Override` fails to compile. Before I settle this, I still need to look at the interface and at where it is called. I'll leave the bodies of both methods alone.

The edge cases carry over unchanged. An empty `getIndividualOrders()` or `getPortfolioDetails()` list still throws on `get(0)`, and the surrounding catch drops the response, as the existing comment says. A quantity of exactly 0.0 gives a displayed 0 and leaves the previous `availableShares` in place. Fractional holdings truncate toward zero in the int cast, so 2.75 gives 2 and anything under one share gives 0. Since the source section changes, a user whose data only ever sat under the old section would now see zero. That is probably intended if the backend sends this instrument under "pro", but it is worth checking against a real response.

A test should feed a `GetHoldingsResponse` with a "pro" section holding one individual order with quantity 2.75. It should check that the holding quantity text, the amount, the fragment's `setHoldingQuantity`, and an `availableShares` of 2 all come out. It should also cover a null `getPro()`, which should give a 0.0 quantity with `availableShares` unchanged, and an empty individual orders list, which should be dropped without a crash. Finally, it should confirm that failures for both the holdings and quotes endpoints reach the failure handler under its new name.